In the accounting frame, two menu entries are wired to outdated code. "IvaRepFacturas" opens the old VatReport5 instead of the invoice-level VAT print. "SYS.USERS" builds its user list through UserAccounts.createUserList, while the main window's "SYSUSERS" search uses MainFrame2's users query. Both should use the current implementations so the two frames stay consistent.

Two switches in AccountingFrame pick a paginator or a QueryDialog from the process name. For "IvaRepFacturas" it builds VatReport5(this), and for "SYS.USERS" it calls UserAccounts.createUserList(this). The main window routes its "SYSUSERS" search through MainFrame2. That method is being renamed to buildUsersTable, and the user and access code is moving onto MainFrame2: AccessPanel now takes a MainFrame2 owner and reads owner.sys.loginField. So the accounting frame should call that same static builder rather than keep its own separate user-list path. For the VAT listing, VatInvoicePrint takes over from VatReport5 with the same single-argument constructor taking the frame. The swap is a one-token change at that call site.

I have to confirm that buildUsersTable accepts this frame, which is a MainWindow2, and returns a QueryDialog. I also need to check whether UserAccounts.createUserList and VatReport5 still have other callers or can be removed. A test should open both entries from AccountingFrame and check that the user grid matches the one in the main window, and that the invoice VAT print builds without error.